API-level checks and annotations in this fragment use bare numbers, such as `@RequiresApi(23)`. The same happens across the app in `SDK_INT` comparisons. Readers have to remember which Android release each number means, and the style is inconsistent. The goal is to express these requirements with the named Android version constants, so intent is clear and the behavior stays exactly the same.

In this fragment, `onViewCreated`, `initViews` and `bindHeaderAlpha` are each annotated `@RequiresApi(23)`. The number is correct, since the scroll-listener API the header fade relies on arrives at 23, but it says nothing by itself. I'll switch each to `Build.VERSION_CODES.M`, which equals 23, so lint behaves identically. That means adding an import of `android.os.Build`. I'm choosing the symbolic constant over an explanatory comment next to the number because the constant is checked by the compiler and matches what lint suggests. Only the annotation argument changes; method bodies stay untouched.

For consistency, I'll apply the same treatment elsewhere. `ScrollFadeHelper.applyScrollFade` gets the same annotation swap and import. The runtime checks in `PublicWelfareFragment`, `UpdateTask` and `HomeFragment` map 21, 26, 23 and 24 to `LOLLIPOP`, `O`, `M` and `N`. The one strict `> 23` comparison in `HomeFragment` has to stay strict, becoming `> M`, so the 48% sizing still starts at 24. There is no new behavior, so a build with lint passing and no new warnings is enough verification.